When looked-up text has an article followed by a noun and the two together find nothing, both words end up in "Not found", even when each is in the dictionary. For example, "Die Leiter" should still show "die Leiter : the ladder". Such input should fall back to word-by-word lookup.

Right now, when StartsWithArticle accepts the word and the next word, and the word has no apostrophe, the loop joins the two, advances i, and does one LookUpDatabase on the joined string. If that returns null or an empty list, the whole pair goes into failures. The nouns themselves are never tried. "Die Leiter" probably fails this way, perhaps because of the capital at the start of a sentence. I'll check that.

My fix is to try the joined pair first and advance i only when it finds something. Otherwise I look up the article by itself, and the noun gets its own lookup on the next pass. I keep the existing guards: the i + 1 bound, and leaving elided articles like un' alone. I also keep the same LookUpDatabase arguments, so the only extra cost is the article's and the noun's own lookups when the pair misses. The test should check that "Die Leiter" lists "die Leiter : the ladder", next to the existing lowercase case.